SharedPreferencesGeofencingLocal, which stores the job location for geofencing, can only be created through hand-written wiring. It should be constructor-injectable, with a single app-wide instance. That way it fits the dependency graph like the other app-level singletons being converted, and callers share one view of the stored data.

Today SharedPreferencesGeofencingLocal takes a PreferencesUtil qualified with @GeofencePrefs through a plain constructor. Something has to call that constructor explicitly, probably a provider method in a module. I am moving a batch of app-level classes to constructor injection. That batch includes DeeplinkDeferrer, ActionsHandler, UIThread and MemoryClockingCache, each marked @Inject constructor with @SingleIn(AppScope::class). This class should follow the same pattern. The qualifier stays on the constructor parameter, so the graph still resolves the geofence-specific PreferencesUtil rather than a default one.

I am scoping it to AppScope rather than leaving it unscoped, as TooltipsLocalDataSource is. That keeps one shared instance, which probably matches how the old provider behaved. The old manual provider and any binding of it to GeofencingLocal still need a look. I should remove the provider or keep it from clashing. The interface binding probably still has to be declared somewhere. A test should confirm that GeofencingLocal resolves to a single instance backed by the geofence preferences.